The follow list screens call their scrolling, paging and in-app broadcast helpers through short names like `l0`, `h`, `U`, `l1` and `r0.a_2` with methods `b`, `c`, `d`, `a` and `e`. Nobody can tell from reading the code what these calls do, so changes to paging or follow-state syncing are guesswork. The same pattern appears in the sibling follow and room-search fragments. I want every one of these calls written with the libraries' documented method names. Behaviour must not change: scroll-to-top, load-more on reaching the end, and follow-state broadcasts between screens should all work as they do now.

In `FollowListFragment`, `scrollToTop` calls `rvFriend.l0(0)`. The scroll listener is attached with `h(...)` and reads `manager.U()` and `manager.l1()` to decide whether to load the next page. Follow-state updates go through `r0.a_2`: `b(context)` gets the instance, `c` registers `followReceiver`, `d` sends and returns a boolean, `a` flushes pending broadcasts, and `e` unregisters. Working out what each call means means reading around it every time. The surrounding comments are what give it away. "Flushed only when the send call returns true" and "only receivers in this app get it" point to the androidx local broadcast manager.

The fix is to call the real APIs directly, not to wrap the unclear names in local helpers. The calls map as follows. `l0` becomes `scrollToPosition`, `h` becomes `addOnScrollListener`, `U` becomes `getItemCount`, `l1` becomes `findLastCompletelyVisibleItemPosition`, and the `r0.a_2` calls become `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast`, `executePendingBroadcasts` and `unregisterReceiver`. I keep the existing control flow: pending broadcasts are flushed only if `sendBroadcast` returns true. I still need to check that `executePendingBroadcasts` is reachable from this package with the library version in use. The "completely visible" variant matters for paging, because it decides exactly when the last row counts as reached. The paging comment's example still has to hold: with a total of 25 and 20 rows held, the next page loads.

The same mapping applies in `FollowFragment`, which has the same broadcast send, register and unregister and the same paging listener. It also covers the scroll-to-top call in `FollowTabFragment`. `MySpaceFragment` builds its zone and global tabs with `m()`, `c(...)` and `b(...)` on `TabLayout` and its tabs, and removes the tab listener through the `c0` field. Those become `newTab`, `setText` and `removeOnTabSelectedListener`. Two layout references move to different layout names, which I need to check against the binding classes.

A test should pin down four things. Scrolling to the last row triggers exactly one next-page request while fewer rows are held than the server total. `scrollToTop` lands on position 0. A follow-state broadcast sent from one fragment reaches the receiver in the other. After the view is destroyed, the receiver no longer gets broadcasts, so re-entering the screen does not deliver anything twice.